The game detail screen's story tab has no test for its post button. When a verified user taps it, the app should open the web post page for the game that is currently being viewed. Nothing checks today that the game's title reaches that page, so a regression could send users to a post form with no game attached or the wrong one.

The existing tests in GameDetailTabsTest open the detail screen through the open() helper and wait with idleFor. They check only what the three tabs render, such as the hot-topic rows and the hottag_hasdata and hottag_notagsendrl visibility. None of them follows the newgamedetail_release button. I want a test that logs in a verified user, waits until mStoryFragment has a view, and clicks that button. It should then take the next started activity from Robolectric's shadow of the screen and read its "weburl" extra. The URL must contain "&title=星际远征", which is probably the title the backend rule serves for this game and worth confirming.

Verification state lives in LoginManager.isAuth. I set it to "0" on the assumption that this means verified, but I still need to check that mapping in LoginManager. Because isAuth is a global, I also need to check whether it leaks into other tests and should be reset in the Before method. The started activity may appear asynchronously, so I poll for it with idleFor rather than asserting right away. I default a missing extra to an empty string and pass the URL as the assertTrue message, so a failure shows what was actually opened.